The read/listen ND actions branch on bare integers: source types 0, 1 and 2, and a handler message code of 3102 that several actions send. Nothing says what these numbers mean, and the same values are repeated in several classes, so they can silently drift apart. The code should refer to the source types and the "action started" message by name, with behaviour unchanged.

Today ReadBookNdAction picks the resume offset, the chapter index and the opentype by comparing params.getSourceType() with 0, 2 and 1. Those values match the private SOURCE_DEFAULT, SOURCE_FILE and SOURCE_DATABASE constants in ListenOnlineNdAction. NdActionDispatcher sets source type 1 with its own literal. Before opening, ReadBookNdAction, ReadComicNdAction, ReadMagNdAction and ListenOnlineNdAction each send 3102 to their handler.

I will drop private from the three ListenOnlineNdAction constants, which makes them package-visible. I leave SOURCE_CHAPTER private because nothing outside that class needs it. ReadBookNdAction and NdActionDispatcher will use those constants instead of adding copies. For 3102, every action will send NdActionHandler.MSG_ACTION_STARTED. I still need to check that this constant exists and equals 3102, and that whatever handles the message matches on the same value. The same cleanup covers ReadOnlineHandler, where -1 becomes Activity.RESULT_OK. The literal opentype values (0, 1, 2) and setOpenType(1) stay as numbers, since they are a separate contract. Because only names change, a test only needs to confirm that each source type still sets the same actualOffset, chapter index and opentype, and that handlers still receive message 3102.